In BaseViewModelFactory, the comment above the people tab and profile view model cases refers to "screens of issue 11". That reference means nothing to anyone reading the code without outside context. The comment should describe only what the group of cases covers, so it stays clear.

The factory's `when` on `key` groups its cases under short comments. The group for "peopleTabRepository", "peopleFilterRepository" and "profileRedesignRepository" is labelled "people tab, profile (screens of issue 11)". The parenthetical ties the code to some outside numbering. That is unclear to a reader and will go stale, while "people tab, profile" already says which screens these view models serve. I am trimming the comment to just that label, which matches the terse style of the other group comments.

This is a comment-only change. The keys, the view models they build (PeopleViewModel, PeopleFilterViewModel, ProfileRedesignViewModel) and their repository arguments all stay exactly as they are, so nothing in the factory behaves differently. Neighbouring cases such as the file listing ones are untouched. No other file needs to change, and no test is needed beyond the build still compiling. Other "issue" references elsewhere in the project probably deserve a separate look.